The offline download code ignores the port in the configured server URL. When the SDK is pointed at a server on a non-default port, such as a local or staging instance, every offline request goes to the default port for the scheme instead. That covers venue metadata, content, places, floor GeoJSON and the has-changed check, and those requests fail or reach the wrong service. Offline requests should go to the exact host and port given in the server URL, the same way the rest of the SDK treats that URL, so that offline mode works against any server setup.

In its constructor, OfflineRemoteApi parses the configured server URL with HttpUrl.get and keeps only the scheme, the host and a path prefix built from the path segments. Each request method then builds a new HttpUrl from scheme, host and path segments. These are downloadVenuePlaces, downloadVenueContent, downloadVenueMetadata, downloadFloorGeojson and hasVenueChanged. None of them sets a port, so HttpUrl.Builder falls back to the scheme's default. A server URL with an explicit non-default port therefore loses that port in every offline request.

The simplest fix that fits the existing structure is to also read url.port() in the constructor, keep it in a field beside scheme and host, and chain .port(port) after .host(host) in each builder. I could instead keep the parsed HttpUrl and call newBuilder() on it. That would carry the port for free, but it would also carry the original path and query, and the code deliberately rebuilds the path from pathPrefix. Changing that would alter how paths are composed, so I'm staying with the explicit field. HttpUrl.port() returns the effective port, which is 443 or 80 when no port was given. Setting that value explicitly gives the same URL as before for default-port configurations, so existing setups are unaffected.

All five builders have to be updated. If one is missed, that endpoint still goes to the wrong port, and offline sync fails only partly, which is harder to diagnose. I should also check whether any other part of the offline code builds URLs from scheme and host in the same way. Other classes in the offline code may have the same issue and need the same handling.

A test should configure a server URL with an explicit non-default port and point it at a mock server on that port. It should then check that each offline call reaches it with the expected path and query parameters, including the pathPrefix derived from any path segments in the URL. A second case with a plain https URL without a port should confirm that the built URLs are unchanged, which guards the default-port behavior.